Callers of ProfileRepository can only ask whether the customer is signed in at one moment. Screens that need to react when the customer signs in or out have to work out that answer themselves. They should be able to read the logged-in status directly and observe it as a stream, without every implementation having to supply it.

ProfileRepository today offers isSignedIn() as a one-off check and observeState() as a flow of profile state changes. Nothing ties the two together. A caller that wants a live signed-in flag has to map the state flow itself and re-query. I will add isLoggedIn(), which delegates to isSignedIn(). I will also add observeLoggedIn(), which maps observeState() and calls isSignedIn() on each emission. Both are default interface methods, so existing implementations and fakes need no changes and keep a single source of truth.

Mapping to isSignedIn() ignores the emitted value and reads current state. It probably matches the emission, but it assumes isSignedIn() is already updated by the time observeState() emits, which needs a look. The flow also emits on every state change, including repeats of the same value. Callers that only care about transitions would need distinctUntilChanged, which I leave to them. A test should drive observeState() through signed-out and signed-in states and check that observeLoggedIn() follows, and that isLoggedIn() equals isSignedIn().